In the mistake input screen, tapping a weak-point chip sometimes toggles it the wrong way. This happens when the state changed after the last recomposition, for example on rapid repeated taps. Each click should flip the point against the current selection so the chosen weak points stay correct.

Inside the loop over items in WeakPointAndSubjectContent, each chip's onClick closure captures isSelected. That value is computed from inputState.value.weakPointIds during composition. The handler then copies the current list but chooses remove or add from the captured flag. If the state has changed since that composition, the decision is stale. A second tap before recomposition would re-add an id that is already present, or try to remove one that is gone, so the list can end up with duplicates or fail to toggle.

The fix is to decide inside the handler by checking whether the freshly read list contains point.id. I keep isSelected for the chip's display, and I update the nearby comment so it no longer describes the captured-flag behavior. Reading state inside the lambda is simpler than keying remember on the list. A test should fire two clicks on one chip without recomposing in between, and assert that the id ends up absent with no duplicates.